In GiftActivity, the alpha rounding inside withAlpha uses a throwaway BigDecimal local that adds nothing. I want that step tightened into one expression with exactly the same results: alpha capped at 1.0, rounded to two decimals half up, and the same hex output, so the helper reads more cleanly.

Today withAlpha caps alpha at 1.0 without flooring it. It then builds a BigDecimal from clampedAlpha and stores it in a local named bigDecimal, uses that once to call setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), and writes the result back into clampedAlpha. The local serves no purpose beyond that one call. I plan to chain the construction, setScale and doubleValue straight into the assignment. It is the same constructor, the same scale and the same rounding mode, so the rounded value does not change. That includes the examples in the comments, where 0.5 gives "80" and 0.02 gives "05".

I am keeping new BigDecimal(double) rather than BigDecimal.valueOf. Switching could change how values that sit near a half-up boundary round, and this is meant to be a pure tidy-up. Moving away from the deprecated ROUND_HALF_UP constant is a separate decision. The hex conversion and padding after this step stay as they are. A test should pin the outputs for 0.5, 0.02, a value above 1.0 (capped), and a negative value, since alpha is not floored.